The audio DIY module reaches its layouts, view ids and strings through a hand-kept wrapper class instead of the generated R class, and the wrapper is referenced under several naming styles. That makes resource references inconsistent and easy to break. The module's code, starting with the voice-effect picker adapter, should refer to its resources directly through R, as ordinary Android code does.

Right now VoicerAdapter inflates biz_audiodiy_record_voicer_item through AudioDiyResources.LayoutRes, and VoicerHolder looks up header_sdview, selcover_view and name_tv through AudioDiyResources.IdRes. Elsewhere in the module the same wrapper is used as AudioDiyResources.layout and AudioDiyResources.id, so the indirection has no single shape and every new resource has to be mirrored by hand. The plan is to shrink AudioDiyResources to what really needs it: the voice-effect icons, which VoiceEffectItem carries as "res:///" URI strings for the image loader. Those stay in AudioDiyResources.ImageRes; everything else goes through com.iflytek.kuyin.bizaudiodiy.R.

For this adapter that means importing R instead of AudioDiyResources and switching to R.layout and R.id. The adapter needs nothing from ImageRes, so the old import can go entirely, whereas AudioRecordFragment keeps both imports for now. PostAudioWorkFragment and the other callers move over at the same time, and any remaining use of the removed nested classes will fail to compile, which is the check I want. A quick instrumentation or UI test should confirm the voicer item still inflates and its three views resolve non-null.